Several fragments and dialogs, such as SponsorshipFragment, assign a freshly built object to a local variable and then return that variable on the next line. Static analysis flags this redundant temporary. It should be cleaned up so the code reads more directly and the warnings go away, without any change in behavior.

In SponsorshipFragment, newInstance builds a SponsorshipFragment, stores it in a local called fragment, and returns it. onCreateView does the same with the view it inflates from R.layout.fragment_sponsorship, using another local also named fragment, which is misleading because it holds a View. Neither local is touched between assignment and return, so both are pure noise. The fix is to return the expression directly. The inflate arguments (container, and false for attachToRoot) stay exactly as they are, so the returned view and its attachment are the same.

The same pattern sits in SponsorshipHelpFragment, TwoFAAlertDialog and NotificationOverlayFragment, and probably in other files too. I'll apply one consistent fix across them rather than fixing a single class. In SponsorshipHelpFragment, the listener setup that runs before the inflate has to stay in place. No new test is needed. Existing fragment launches only need to confirm that the layouts still inflate and display as before.